The filters in pixelmaster call the image-effects library through meaningless names like `a_2.a`, `f`, and `g`. That makes the filters hard to read and maintain. Switch them to the library's descriptive API so each call says what it does, with filter output unchanged.

In PixelFilter, the pixel buffer comes from `a_2.a(bitmap)`. It is then passed to `p.a(pixels, width, height)`, and the result goes into `Bitmap.createBitmap` with stride equal to width. The name `a_2.a` says nothing about what it does. The comment relies on the pixel array being row-major with a width stride, and the call site does not show that. The library now exposes the same helper as `PixelUtils.getPixels` in `com.image.effects.core.util`. Here I swap the import and that one call, and I change nothing else.

The `p` class has no readable counterpart in this file's imports, so I leave `com.b.a.a.p` as it is rather than guess at a rename. The same swap is needed in ColorAdjustFilter, PosterizeFilter, and the curve filters. In the curve filters, `f` and `g` also become `Curve` and `CurvesEffect`. A test should confirm PixelFilter's output bitmap keeps the same size and pixel values.